The search result fragment's generated subclass still relies on our own helper types for view binding, argument handling and building. These are the lifecycle helper, the view-finder and view-change listener interfaces, the untyped fragment builder, and a search type class. Sibling screens (the discover search activity and the banner fragments) are moving to the standard AndroidAnnotations API. The search type should come from the main search data package. This fragment should move too, so that one binding mechanism covers every screen. Its builder should return a typed SearchResultFragment rather than a bare Object.

Today SearchResultFragment_ makes its own ActivityLifecycleHelper current for the span of super.onCreate, through replaceCurrent. It registers itself with addListener, copies "types" from the arguments, and restores the previous helper afterwards. It answers lookups through findViewById, which returns null until rootView exists. In onViewCreated it calls lifecycleHelper.bind(this). That triggers onViewChanged, which casts R.id.recycler_view into recyclerView and calls initViews. The FragmentBuilder extends BaseFragmentBuilder, and its build() is typed as Object.

These helper types serve the same purpose as the AndroidAnnotations classes that neighbouring generated classes are being switched to. Keeping this one fragment on them leaves two parallel binding stacks. I will map each piece directly. ActivityLifecycleHelper becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ViewFinder becomes HasViews, with internalFindViewById. ViewChangeListener becomes OnViewChangedListener. The builder extends org.androidannotations.api.builder.FragmentBuilder<FragmentBuilder, SearchResultFragment>. I considered importing that base and renaming our nested class, as the banner fragments do with FragmentBuilder_. But the nested class here is already named FragmentBuilder, and builder() returns it. Using the fully qualified superclass keeps the name that callers already use. SearchType moves to com.quaronia.main.search.data.

The ordering has to stay exactly as it is. The notifier swap has to wrap only super.onCreate plus the argument read. The previous notifier must be restored afterwards. Binding still waits for onViewCreated. Renaming findViewById to internalFindViewById also means the fragment no longer declares a findViewById of its own. I should check that nothing else in SearchResultFragment or its callers calls findViewById on this subclass and expects the rootView lookup. Callers of builder().build() now get SearchResultFragment and no longer need a cast. Any existing casts still compile but can be cleaned up. Other users of the old SearchType, and of the removed helper types, probably need the same import changes in files I haven't touched yet.

A test should create the fragment with and without a "types" argument. Without the key, the field should keep its value. With the key, the value from the arguments should be present before initViews runs. The test should check that recyclerView is bound once onViewCreated has run. It should check that internalFindViewById returns null before onCreateView. It should also check that the notifier that was current before onCreate is current again afterwards.